The interstitial activity still depends on the old internal ad packages: their context type, callback and container classes. The rest of the rendering views now use the reorganized internal packages. Interstitials need to move over too, so the SDK builds against one consistent set of internals and web interstitials keep showing.

Today InterstitialActivity extends the old AdActivity and overrides createContainer with an AdContext and an AdCallback from the old render packages. It returns an InterstitialContainer only when the ad is a web creative with a non-null creative URL, and null otherwise. The new base AdActivity declares createContainer as taking AdContext, File and AdRequest2. Its onCreate finishes the activity whenever createContainer returns null. The override has to match that new signature or it won't compile. The video activity has already made the same move from its callback type to AdRequest2.

I'll switch the imports to the new app.core and app.ads packages. The callback parameter becomes AdRequest2, and AdContentLayout replaces InterstitialContainer. The rule stays the same: web creative with a URL gets a container, anything else gets null. I should check that AdContentLayout accepts an activity, an AdContext and an AdRequest2. A test should show a web ad with a URL gets a container, while a missing URL or a non-web ad gets null, which makes the activity finish.